The phone-calling screen's view model no longer builds against the shared incoming-call base class. It relies on a room-id property the generic call no longer exposes. On the "destroy" event it puts the "ended by the other side" message into the close signal instead of the toast. Its delayed close uses an unclear, unreadable timer call. When the other party ends the call, the user should see that message and then have the screen close after a short pause.

Today PhoneCallingViewModel joins by passing callingData.yzjRoomId to CallingJoiner. But callingData is now typed as the generic IMeetingCalling from the base MeetingCallingViewModel, so that property probably isn't reachable. I'll cast to CallMeetingCallingImpl and read roomId. If some other IMeetingCalling implementation is ever set, the cast will throw, so I'll check that callers always pass the impl. In the "destroy" branch the code ends the call, then assigns the toast string to finishData.value. In the base class finishData() is a Boolean LiveData backed by closeData, so the message belongs in toastData() instead. The order stays: destroyCall, toast, then scheduleDestroy.

scheduleDestroy currently uses io.reactivex.l with l.f(...).d { }, which is unclear, and the import is wrong. I'll use Observable.timer for the 1500 ms delay. I'll pass AndroidSchedulers.mainThread() explicitly, because timer defaults to the computation scheduler. The callback writes closeData.value and calls MeetingManager.getInstance().destroy(), and those are better done on the main thread than relying on ThreadMutableLiveData tolerating a background write. The comment says assigning delayDisposable blocks join, reject, hangUp and cancelCall. I'll keep that assignment and check that those overrides still test it against the new base signatures. A test should pin down three things: handleEvent("destroy") returns true, the toast carries the hand-off-end string, and closeData becomes true only after the 1500 ms timer fires.